The course player's view model builds lesson download params and reads the course id under names that LessonDownloadProvider's Params lacks: a download quality, an offset, and courseId. So the player can't use the provider. It should accept those names and still map them onto the existing fields.

Params in LessonDownloadProvider today takes the child course id as childCourseId, plus lessonId (null by default), progress and percentProgress. The view model instead says courseId, downloadQuality and atOffset. I don't want to rename the fields, because the provider's other callers probably use the current names. So I'll add a read-only courseId that returns childCourseId, and a companion factory the view model calls as DownloadParams(course, courseId, lessonId, downloadQuality, atOffset). This matches what I'm doing for LessonDownloadUseCase.Params and CourseLessons.Params.

The factory forwards its arguments by position. Download quality has to land in percentProgress and the offset in progress. A Double/Int swap would fail to compile, but lessonId and progress are both Int?, so putting atOffset in the wrong slot would compile and go unnoticed. That means the order needs care.

A test should check three things: downloadQuality ends up in percentProgress, atOffset ends up in progress, and courseId equals childCourseId. It should also pass nulls for lessonId and both values.